When the hero and another group member both need healing, the in-game heal helper should still cast only one heal per pass and leave the bot's module as it was. Today the test hides this case by removing the other member's ship.

The heal test currently takes Ben's ship out of the EntitiesAPI players list before zeroing the hero's shield, and puts it back afterwards. Its comment says this is "one heal only". That works around the multi-candidate case instead of covering it. With both members present and qualifying, the helper should pick a single heal, AEGIS_SHIELD_REPAIR for the hero's own shield deficit, and switch modules for it one at a time. It should not fire several heals or leave a heal module active.

I am keeping Ben in the world and clearing host.main.bot.modulesSet before the heal. I then assert that exactly one ability is used and that exactly two module sets are recorded. I read the two sets as probably the switch to the heal module and the switch back. I also assert that bot.module ends as the idle module. If the helper code does not already behave this way, it needs a look so the test pins down the intended rule.